The code that builds the resume request in the APK download service is cluttered. It copies values into throwaway locals like `address` and `start`, and it names the request builder `builder1`. The request-building part should read cleanly while sending exactly the same request, including the same open-ended Range header.

Right now the method builds an OkHttpClient with 120-second connect and read timeouts. It then copies `downloadUrl` into `address` and turns `downloadedBytes` into a string called `start`. From those it builds "bytes=" + start + "-" as the Range value and puts the request together with a builder named `builder1`, which sits right next to the client's `builder`. None of those locals adds meaning. I can concatenate `downloadedBytes` straight into the range string, since Java string concatenation gives the same decimal text that String.valueOf would. I can pass `downloadUrl` to `url()` directly and rename `builder1` to `requestBuilder`.

I'll leave the timeouts, the header name, the comment and the `DownloadCallback` enqueue exactly as they are. The behaviour is meant to be identical, so nothing outside the method needs to change. A test should check that a request built with a known offset, say 524288, carries "bytes=524288-" and the unchanged URL. It should also check that an offset of zero gives "bytes=0-".